The gear dialog still speaks the old vocabulary of the binding helpers, the observable values and the gear DAO. A value read through a method called "onDone" and a binding built with "or" are hard to follow. The gear statistics accessors are also being renamed to say what they return, such as cost per distance and cost per hour. The dialog should read the same way as the code it calls. It should still save gear and fill its fields as before, and it should expose the text size its fields use so the currency shown with them can match. The flow of adding gear, using it in an activity and retiring it needs an end-to-end test.

Today the constructor wires four updaters to observable values. For example, timeLabelUpdater and distanceLabelUpdater follow currencyValue, totalCostUpdater follows price, distance and time, and timeDistanceUpdater follows distance and time. Each is written as ofAction(...).or(...), which reads like a logical disjunction of two conditions. What it actually does is bind an action to a trigger. The Done button's enabled state is bound the same way, and there the confusion is worse because the right-hand side really is a chain of and() conditions. The fields are filled by calling onDone() on the values, a name that suggests a callback rather than a plain read. Saving goes through GearDao.saveGearSelection.

I rename the binding call to bindTo wherever an action or the button's enabled state is attached to an observable, and I leave or and and for combining observables. Initial reads become getValue(), and so do the reads in the helper classes TimeLabelUpdater, DistanceLabelUpdater and DoneClickListener3, which reach into the dialog's currencyValue. saveGear now calls storeDevice on the DAO. I could have kept the old names and only added aliases, but then two spellings of the same binding would live side by side. The two-argument shape of or would also stay ambiguous. A straight rename keeps one meaning per word. The gear stats updaters move to getTotalDuration, getCostPerDistance and getCostPerHour in the same pass, so nothing still calls the retired accessor names.

The dialog also gains a package-level getTextSize that returns 18, documented as the text size of its fields in sp and also given to the shown currency. I probably need to check whoever renders the currency next to the fields, likely the CurrencyList or the label updaters, so that it asks for this size instead of hardcoding its own.

Some behaviour must not shift. The casts stay the same: priceValue and distanceValue are read as Double, and timeValue as Integer, divided by 3600 so that a stored offset in seconds shows in hours. The comment notes that 5400 s is shown as 1.5. Because the bindings are added before the values are set, the updaters still run once with the gear's data. The Done button stays enabled only while nickname and date have text and price, distance and time are non-null. getValue must return exactly what onDone returned, including null for an unparsable field, or the ofNotNull checks break. That still needs a look in the value class.

A Robolectric test should drive the gear tab from the start. It should open the tab past the EULA, add shoes with a nickname, a brand, a price of 10, 0.88 km and 0.5 h in EUR, and check the per-km and per-hour costs shown with their EUR/km and EUR/h units. It should then use the gear in an imported activity and retire it. That pins the renamed cost accessors, the currency labels and the save path together.